The sync test that opens the contact list can pass its wait too early. It stops waiting once the "No record" text is visible, which happens before the stored contacts are read. Then the name assertion runs against an empty or missing list. The wait should last until the contact list is really loaded.

In SyncTest, after the ContactListFragment is shown and the main looper is idled for 300 ms, the test waits until the all-contacts fragment either has an adapter or its binding.titleText is VISIBLE. The test then asserts the sorted names from adapter.filteredList. The fallback condition is the problem. The layout probably shows its "No record" title text from the start, until the stored page has been read. So the wait can finish straight away while the adapter is still null. When that happens, the assertion compares the expected names to null and fails at random.

My fix is to wait only for adapter != null, and to add a comment saying why titleText is no good as a signal. The four expected names are still compared in the same way, so a real "empty" outcome still fails loudly at the assertion and is not hidden. I should check that until has a timeout, so a list that never loads fails clearly and does not hang.